The leaderboard fragment, and several other screens and adapters, look up their views through `R.ViewIds.*`. That is not how Android exposes generated view IDs, so these classes do not compile. View lookups should resolve against the project's real resource IDs so that the app builds and these screens bind their views again.

In `onCreateView`, `ResultLeaderboardFragment` finds `leardboard`, `t6`, `fab` and `swipeRefreshLayout` through `R.ViewIds`. The Android build generates view IDs under the `R.id` nested class, so these references cannot resolve. The layout names themselves (`leardboard`, `t6`, `fab`, `swipeRefreshLayout`) look like real IDs, because `LiveLeaderboardFragment` uses the same ones. That means only the qualifier is wrong. I'll change each lookup to `R.id.<name>` and keep the names exactly as they are, misspelled `leardboard` included. Renaming it would also mean editing the layout XML, which I want to keep out of this work.

The same `R.ViewIds` pattern shows up across many classes: activities, fragments, and list and recycler adapters. All of them have to be fixed together, or the build still fails. In `LiveLeaderboardFragment`, `getLifecycleActivity()` also needs to become `getActivity()`, the normal Fragment accessor. A full compile is the real check that nothing using `R.ViewIds` or the old accessor is left. After that, a quick launch of each leaderboard screen should confirm that the views resolve and are not null.